The example game test starts a login but stops at printing which screen appears, so the login callback never fires and the rest of the test (role upload and so on) runs without a logged-in user. The test should carry the login through to a successful result, as a player choosing quick game would, before continuing.

Right now the login test calls login, idles the main looper, and reads the next started activity from the game's shadow just to print its short class name. Nothing drives that screen, so the onSuccess callback never runs. The code then goes straight on to building a UserUploadBean with action type 1, which probably depends on a completed login. I want to act as the player would: launch SelectLoginActivity from the captured intent, click the lin_fastgame view, then launch whatever activity that starts as LogActivity, and block until the callback answers.

The test already seems to have a mDone flag and a waitForAnswer helper, so onSuccess should set mDone to true and the flow should call waitForAnswer after LogActivity is set up. I still need to check that waitForAnswer also gets released on the failure path, or a failed login will hang the test. If no screen appears, the screen intent is null and Robolectric builds the activity with a default intent, which is acceptable here. What the test should pin down is that quick game yields an authorize code before the role upload runs. This needs imports for SelectLoginActivity, LogActivity and the SDK's R class.